The ViewFlinger widget's public methods and its screen-change listener have single-letter names (a, b, c). Callers in the CTA dialog code and the offerwall tests cannot tell what each call does. The API needs names that say what each method does, so this code is readable and maintainable.

Today CTADialogBody drives the flinger through a(int), a(), b() and c(), and it registers a listener typed as c whose callback is a(int newScreen). From how they are used, a(int) jumps to a screen index and a() returns the current screen. b() is called right after jumping to the progress page, and c() is called after the fade-out animation is set on the progress page, so they probably lock and unlock the flinger. I want these to read as snapToScreen, getCurrentScreen, lock and unlock, with an OnScreenChangeListener whose method is onScreenChanged. I am renaming rather than wrapping them in helpers, because wrappers would leave the unreadable names in the widget itself.

The rename has to cover the widget and listener declarations and every caller. The offerwall test also has to change: it snaps to screen 2 and, after startProgress, expects the current screen to be 0. Other callers of ViewFlinger still need a look. The test behaviour should stay the same. The dots still follow the page, and after removeOffer there is one dot left.